The car park entry/exit history screen ("进出场记录") no longer builds. Its view-binding references do not match the IDs its layout actually uses for the title bar, the date-range label, the date picker row and the record list. Its dismissLoading method is also marked as an override, but no parent type appears to declare it. The screen should compile again and behave as before: the title shows, back closes the page, the seven-day range displays and can be changed, and the list loads more records as it scrolls. Sibling screens under the same title-bar convention need the same fix.

Right now the activity reaches into `binding.titleBar.titleText`, `binding.titleBar.backButton`, `binding.dateRangeText`, `binding.dateSelectLayout` and `binding.recyclerView`. View binding generates field names from the layout's view IDs, so these names have to match the XML. The layout is probably built around an included header with the ID `head`, containing `center_text` and `left_img_lay`, plus `date_text`, `date_rel` and `recycler_list`. Those IDs produce `head.centerText`, `head.leftImgLay`, `dateText`, `dateRel` and `recyclerList`. The pay-list screen uses the same names, which points to a shared convention rather than a one-off.

I could rename the IDs in the XML to fit the Java instead. I would rather not. The header include is probably shared across many screens, and the sibling activities already need the `head` / `centerText` / `leftImgLay` names. Editing shared layouts would spread the breakage further. Adjusting the Java keeps each layout as the single source of truth.

`dismissLoading` carries `@Override`, and that is a compile error if neither `BaseMvpActivity` nor the view interface declares it. Adding it to the interface would force every implementor to provide it. The simpler route is to drop the annotation and keep the empty method, which changes nothing at runtime. The same fix is needed for `onComplete`, `onReset` and `dismissLoading` in the other screens.

One behavioural nuance: the back click now attaches to `leftImgLay`, a container rather than a bare button. The tap target may therefore be larger, but it still calls `exit()`. The date label has to be updated in two places, the initial seven-day default and after the dialog confirms, or it would go stale. The scroll listener must go on the same `recyclerList` that holds the adapter, so paging still fires. The first check is that the module compiles. On device, I would confirm the title reads "进出场记录", the label shows `startDate` + "至" + `endDate` on open and after a new selection, tapping the header's left area exits, and scrolling to the bottom still asks for the next page.